The share-handler interface that `MainService.shareSong` dispatches to is named `SongLoadCallback2`, and its callback type is `ErrorCallback2`. Neither name says what the type does. Give both descriptive names that say they handle sharing a song and receiving the share result, so the share code is easier to follow. Behaviour must stay the same.

Right now `shareSong` reads `bundle.target`, picks a handler based on it, and holds that handler in a local typed as `SongLoadCallback2`. That interface has two methods, `share(SongBundle)` and `setResultCallback(ErrorCallback2)`. It doesn't load songs, so the name points the reader the wrong way. I'm renaming it to `ShareHandler` and renaming its callback parameter type to `ShareResultCallback`. This is a plain rename. Nothing is restructured, and the comment about a null title throwing and unknown titles leaving the handler null still describes the behaviour.

Every implementer has to follow. That means `DefaultTypeHandler`, `WechatFriendsShare` and `WeiboShare`, which change both their `implements` clause and their `setResultCallback` signature, and `WeiboShare` also changes its field type. In `MainService` I change the import and the local variable type. I still need to search for any other references to either old name. No new test is needed. The existing share paths should compile and route to the same handlers for each target value.